The policy payoff views and the two-leg result model use inconsistent, cryptic names. The views call their axis label lists horizontal/vertical and the listener `resultListener`. The two-break-even result uses `breakEvenText`/`secondBreakEvenText` and `breakEvenPrice`/`secondBreakEvenPrice`. The presenter stores the same prices under `ykph`/`ykph2`. This makes the two break-even points hard to follow across presenter, model and views. The naming should be consistent and readable everywhere, with no change to what is drawn or reported.

Right now PolicyNzdView.setResult copies `result.hLabels`/`result.vLabels` into `mHLabels`/`mVLabels`. It copies `result.breakEvenText` into `mShowResult.breakEvenText` and notifies `resultListener`. In onDraw it places the "盈亏平衡点:" label using `result.breakEvenPrice`. The presenter writes the very same prices as `ykph` and `ykph2`. So one concept carries three naming schemes depending on which file you read. The base PolicyView fields and PolicyDoubleResult fields are being renamed: x/y labels, `mResultListener`, and numbered `breakEven1`/`breakEven2` with `breakEvenPrice1`/`breakEvenPrice2`. Every subclass that touches them has to follow.

For this view it is a mechanical rename. Labels go to `xLabels`/`yLabels` from `result.xLabels`/`result.yLabels`. The listener becomes `mResultListener`. The break-even text and price become `breakEven1` and `breakEvenPrice1`. I keep `mShowResult.breakEvenText` as it is, because the show-result type isn't part of this rename. I also leave onDraw's coordinate math reading `result.maxPrice`/`result.minPrice`. setResult copies those same values into the fields, so behaviour is unchanged. The existing caveat that maxPrice must differ from minPrice still holds. The type 12 left-of-point placement is untouched.

Other users need the same treatment: PolicyTpView, PolicyOneLegView, PolicyBhmrView, PolicyBdmcView and PolicyWdPresenter. The single-leg PolicyResult probably keeps `hLabels`/`vLabels` for now, so those views only rename their own fields. I still need to check any remaining readers of the old names elsewhere. A test should check two things for a given PolicyDoubleResult. First, setResult fills the x/y label lists and forwards the first break-even text to the listener. Second, the label x position matches the earlier formula, for example min 50, max 150, break-even 80 at width 700 giving margin + 2 + 210.